The card factory that picks between the free-access tip, the "filtered out" message, the remind card and the reminder tip no longer matches the project's current binding classes and view-state types. Its layouts, fields and use-case calls point at names that are gone, such as the unclear `x`, `y` and `w` views, `isFreeAccessEnabled` and `referenceId`. The free-access card also never receives the view state passed in, so the inbox tooltip event is tracked with an empty id. I want each of the four cards inflating and wiring correctly against the current layouts and state classes, with the right id tracked.

`createCard` checks four cases in order. If `showFreeAccess` is set, the use case reports free access as enabled, and the given `AccessType` is not allowed, it inflates the free-access tip. It sets the two CTA labels from `getCtaLabels` and hooks a toggle. On API 24 and up, checking the toggle tracks "tooltip_inbox" and shows two lazily built balloons. Below that, a click shows a message and unchecks the toggle. Otherwise `showFreeAccess` alone gives the filtered-out message card, `showRemind` gives the remind card, and anything else gives the reminder tip card, whose tooltip is anchored to one text view.

The plainest bug is `binding.viewState = binding.viewState`. The comment calls it a reassignment of the binding's own state, but that means the `viewState` argument never reaches this card. `onFreeAccessToggled` then reads `binding.viewState?.referenceId`, gets null, and always tracks an empty string. I assign the passed `viewState` instead. The id the state carries is `profileId`, so the track call reads that.

The rest is a realignment with the bindings the other finders already use. `CancelledRequestFinder`, `BlockedMemberViewFinder` and `ProfileHiddenScene` all move to `MessageBinding` with `setMessage` and `setHideContact`. `RemindButtonFinder` swaps `w` and `x` for `btnRemind` and `animationView`. The `FocUseCase` import in `WhatsappCtaViewFinder` moves to `foc`, which this file already uses. Mapping this file across:
- The toggle card becomes `FilteredOutBinding`, with `cbFilteredOut`, `txtCtaFirst` and `txtCtaLast`.
- The filtered-out message becomes `MessageBinding` through `setMessage`, keeping the same text.
- Both the remind and reminder-tip branches inflate `FreeAccessTipBinding`. The remind branch passes `remindViewState` through `setActionState`, and the tip branch anchors on `firstText`.
- The enabled check is `isFocEnabled`, and the below-N message helper is `showTooltipForApi23`.
I should confirm those names exist on the generated bindings and on `FocUseCase` before relying on them.

For the state types I import `CtaViewState as CardViewState` and `MembershipViewState as RemindViewState` instead of renaming the parameters. That keeps `createCard`'s signature and the KDoc wording stable. The only caller I'm touching, `WhatsappCtaViewFinder`, passes one `MembershipViewState` into both state slots, which suggests `MembershipViewState` fits where `CtaViewState` is expected. I still need to check that. That caller also needs its arguments fixed: the third argument becomes `viewState.hasReminderButton`, and it names `isFemale` and `type`. It previously passed a non-existent `showContactCta` and put `accessType` positionally where a boolean belongs. I should search for any other callers of `createCard` and the old binding names.

Several edge cases have to keep their current behaviour. The balloons stay `lazy`, built on the first checked toggle and reused afterwards. Unchecking still neither tracks nor shows anything. The below-N path still forces `isChecked` back to false after the message. The reminder tooltip stays anchored to the text view, not the clicked view, with touch-outside dismissal on that same view. Using one binding class for both the remind and tip branches means they now differ only in `setActionState` versus the click listener. That is worth checking visually on a device.

Tests should pin several things. The free-access branch is taken only when all three conditions hold. Its binding holds the passed view state, and toggling on tracks "tooltip_inbox" with that state's `profileId`, not an empty string. Toggling off tracks nothing. On pre-N the toggle ends unchecked after a click. The filtered-out card shows "You are Filtered Out by this member.". The remind branch receives the remind state, and the tip branch opens its tooltip from `firstText`.